The JSON parsing in TopicHandler's onSuccess is hard to follow because its variables have meaningless names: arg0, js, jt, jx. Readers have to trace each one to learn whether it holds the raw response, the root object, the topic array or a single entry. Rename them so the parsing reads clearly. Behaviour must stay exactly the same.

Right now onSuccess takes the response string as arg0 and prints it. It parses it into jt, pulls the "topic" array into js, and for each index casts the element to jx before filling a TopicBean from the "id", "hits", "title", "content", "descrip" and "title_pic" fields. None of those names says what it holds, so I want descriptive ones: content for the raw string, json for the root object, topics for the array and item for each entry. These are all locals and the method parameter. A Java parameter name is not part of the override signature, so nothing outside the method depends on them. The only edits are the declarations and their uses inside this method.

I'm keeping this a pure rename. The existing comment points out that Integer.parseInt on "id" and "hits" can throw a NumberFormatException that the catch does not handle. Fixing that, or changing how the bean and list fields are reused, would change behaviour and belongs in its own change. I need to make sure every old reference is renamed, the super.onSuccess call and the println included, and that item does not shadow anything. No new test is really needed. An existing parse test, if there is one, should still see the same list built from a sample "topic" array.